In the team composition screen, the code behind the "add player" and "add staff member" dialogs is very hard to follow. The methods that build each dialog tab, react to tab switches and handle the submit button have opaque generated-looking names with numeric suffixes. The listener and tab-content classes that call them store their captured values in fields like firstEditText, flag or checkBox1. Readers cannot tell which widget is which, and swapping two same-typed arguments would go unnoticed. These methods and fields should have names that say what they do and hold, with no change to how the dialogs behave.

Today CompositionEquipesActivity carries five package-visible methods named like _lambda$showAddJoueurDialog$20$CompositionEquipesActivity and _lambda$showAddEncadrantDialog$39$CompositionEquipesActivity. Two inflate fragment_list_licensee to build a tab's content. One handles a tab change by reading the current tab index and closing the soft keyboard. Two run the submit logic for a new player or staff member, starting with clearSignaure(). Only the dialog name and an unclear number tell them apart, so anyone reading a stack trace or a call site has to open the body to learn what it does.

The small helper classes make this worse. CompositionEquipesActivityAddJoueurClickListener, CompositionEquipesActivityAddEncadrantClickListener and CompositionEquipesActivityAddJoueurTabFactory hold the captured values in fields named firstEditText through fourthEditText, flag, host, activity1, checkBox and checkBox1. Their own comments admit that the repeated types (four EditTexts, two CheckBoxes) mean only position keeps them straight. The activity methods already use meaningful parameter names: numberField, lastNameField, firstNameField, licenceField, sideG, currentMatch, checkBoxPieceIdentite, checkBoxLibero and so on. The obvious fix is to let the helpers speak the same vocabulary.

I'll rename the activity methods to createAddJoueurTab, onAddJoueurTabChanged, addJoueur, createAddEncadrantTab and addEncadrant. I'll keep their parameter lists, order and package visibility exactly as they are. Then I'll rename every field and constructor parameter in the helper classes to match the corresponding activity parameter. I'll use parentActivity for the second Activity so it does not collide with the existing activity field. I could instead fold the helpers into inline lambdas or anonymous classes inside the dialog methods. That would be a larger structural change and would touch the dialog-building code itself. A pure rename keeps behaviour byte-for-byte the same and is easy to review. It also leaves the helper classes in place for anything else that constructs them.

Every caller has to follow. The joueur tab factory's createTabContent must call createAddJoueurTab with the renamed fields in the same order. The two click listeners' onClick methods must call addJoueur and addEncadrant. Whatever creates the tab-change listener and the encadrant tab factory also needs updating, and I still need to find those and any constructors in the showAdd…Dialog methods. Since the types repeat, the compiler will not catch a reordering. So while editing each call I'll check that the field names line up one-to-one with the target method's parameter names. That match is the real payoff of the rename. The clicked View stays the last argument, and the tab tag stays last for the factories.

There are edge cases to watch. sideG is a boxed Boolean that may be null and is passed through without unboxing, and that must stay true. No new unboxing should sneak in while touching the listeners. The comment on the encadrant listener mentions three EditTexts and the joueur one mentions four. Those comments should be reworded with the new names rather than left pointing at fields that no longer exist. I'm not changing any logic inside the method bodies, including the signature clearing at the start of the submit handlers.

For verification, the project must compile with no remaining references to the old names. A test should open both dialogs, switch tabs, and submit a player and a staff member. It should confirm that each value lands in the right slot: number versus last name versus first name versus licence, and identity check versus libero. That pins down the argument order that the rename is meant to protect.